The single-luck-period (大运) screen is out of step with the shared session and server API used across the 测算 flow. It still reads an instance `appSession` and its `kind` field, calls the old key and request builders, and fills a `name` field on the luck result. The other report screens are moving to a static `AppSession` that carries the order number. This screen needs to send the same requests through the shared URL and parameter getters and show the luck description the server returns, so that it keeps compiling and working.

Today `requestResult` checks `appSession.mode`. In "old" mode with a nonzero `recordId`, it builds a key and request with `serverApi.oldKey()` and `oldRequest(recordId)`. It sends only when the request is not null. In "gm" mode it always sends, using `gmKeyLuck()` and `gmRequestLuck(account, appSession.kind)`. The response handler stores `luck_name_info` into `luckResult.name`, and the display code prefixes the analysis sentence with that name.

The session is becoming a static `AppSession` class with `mode`, `recordId` and `csNo`. The old-mode lookup on the other screens now goes through `getQuerySingleCsResUrl()` and `getCsResParams(recordId)`. So this screen should use the same calls for "old" mode. For "gm" it should use `getOneLuckUrl()` and `getOneLuckParams(account, AppSession.csNo)`, since the order number identifies the purchase. The `kind` field has no counterpart in the new session.

The luck result's field is probably called `nameInfo` now, matching the server's `luck_name_info` key. It also keeps it apart from the separate `AppSession.luckName`, so I rename both the write and the read. I keep the control flow exactly as it is: old mode still skips a zero record id and a null request, gm still always sends, and any other mode sends nothing. I still need to check that the `serverApi` methods and the result class's `nameInfo` field really exist with these signatures. A test should pin down which URL and parameters are sent in each mode, the no-send cases, and that the `luck_name_info` text ends up at the start of the info line.